BaseActivityTest should set up reliably now that the application is no longer created up front, but only when a test first touches it. Its setup registers a test navigator in Koin, and at that point Koin may not be running yet. The tests need a started Koin so the navigator lands in the app's own container.

Right now registerNavigator in @Before calls loadKoinModules(navigatorModule) as its very first step. That only works if the application has already run and started Koin. The per-class @LazyApplication annotation is leaving ForumFormTest, so lazy loading is probably now set project-wide, and it still needs a look where that happens. If so, nothing has touched the application by the time @Before runs. loadKoinModules would then hit an unstarted global context, or the app would start Koin later and miss or clash with the navigator. Other tests that reach GlobalContext before any activity exists get the same fix.

The simplest fix is to call RuntimeEnvironment.getApplication() first, which creates the app and its Koin, and then load the module. I could start Koin inside the test instead, but that would replace the app's real module graph. I could also turn lazy loading off for this class, but that would bring back the ordering problem the lazy start was meant to avoid. A test should show that an activity built in BaseActivityTest resolves the BaseNavigator stub.